Sorting users with the session id comparator has no effect: every pair compares as equal, so leftover accruals come out in whatever order they were stored, not by session. Users should be ordered by session id, earliest first, with users that have no session id placed last, so that reports follow the order in which sessions happened.

Right now SessionIdComparator builds a Boolean key for each user. It reads getSessionId, maps null to Long.MAX_VALUE, and then tests that value with < against a second read of the same getSessionId. A value is never less than itself, so the key is false for both users unless the session id changes between the two reads. compareValues(false, false) returns 0, so a sort leaves the input order unchanged. The header comment describes this Boolean scheme, and it needs rewriting to describe the real ordering.

The fix is to make the key the session id itself: a Long, with null read as Long.MAX_VALUE. Both keys then go to compareValues, which orders Longs numerically. I will drop the second read of getSessionId, which serves no purpose. A null id still becomes Long.MAX_VALUE, so users without a session sort after everyone else. Two users with null ids compare equal, as does a user whose real id is Long.MAX_VALUE. The cast to User is unchanged, so any argument that is not a User still throws ClassCastException. A test should sort the users late (20), none (null) and early (10) and expect early, late, none.